Several helpers in FileUtils misbehave at their edges. Moving a file or folder deletes the source even when the copy failed or was incomplete, so data can be lost. Building nested folders from a "|"-separated list joins each level directly onto the parent path without a separator, which produces wrong directory names. Reading a text file or opening a reader with an unknown encoding leaves the underlying file handle open. Moves should keep the source unless the destination holds a full copy, nested folders should land where expected, and failed opens should not leak handles.

In `readTxtFile` the `FileInputStream` is created inline inside the `InputStreamReader` constructor. If that constructor throws, for example on an unsupported `charsetName`, the stream is never bound to a resource and is never closed. The fix is to declare the `FileInputStream` as its own resource in the same try-with-resources, ahead of the reader. `getReader` has the same leak, but its reader has to outlive the method because the caller owns it. So I hold the stream in a local that starts as null and pass it to `closeIo` in the catch block. I still need to check that `closeIo` tolerates null, which matters when opening the file itself fails.

In the folder-creation loop, the branch taken when `folderPath` already contains a "/" appends `sPath` directly, so "a/" plus "b" works but "a/x" plus "b" becomes "a/xb". Whether this bites depends on whether `createFolder` hands back a trailing slash, which I still need to check. Adding a "/" only when `folderPath` doesn't already end with one covers both cases and leaves the else branch, which appends "/" after `sPath`, as it is.

`moveFile` and `moveFolder` call copy and then delete unconditionally. The copy helpers probably swallow their exceptions rather than propagate them, so the mover has no signal to act on. Changing the copy signatures would ripple out to other callers, so I check the result after the fact with a recursive `sameTree` helper instead. For a directory, it requires the destination to be a directory and every listed child to match recursively. A null listing counts as failure. For a file, the destination must be a file of equal length. This check is weak: it does not compare contents, so a stale destination file of the same length would pass. Extra files in the destination are ignored, and a missing source compares against length 0. It still stops the common loss case of a partial or failed copy.

Tests should pin down four things. A move onto an unwritable destination must leave the source in place, while a normal move still removes it. Nested folder creation with a parent lacking a trailing slash must create the correct child path. Opening with a bogus encoding must return null from `getReader`, and in `readTxtFile` must fail without keeping the file locked, which is easiest to observe on platforms that block deleting open files.